The store response mapper no longer matches the models and screen states it fills, so it does not compile. The order, invoice, shipment, product, related-product and product-type models now use different field names, and so do their screen states. The states also take their status values from different types. The order detail screen now sends its fetched order through this mapper, so it has to work again. The wanted result is that every response kind maps onto the current models. Behaviour must stay the same: the same date format, the same image fallback, the same required fields, and the same idle status once loading ends.

Today the mapper switches on a response kind and copies each store response into the matching screen state. For an order it builds an `Order` with `createdTime`, `isBillAvailable`, `image`, `note`, `price`, `fullAddress`, `title`, `etaDate` and `contactLink`, and sets `viewState = ViewState.FIRST`. The invoice, shipment, product, related-product and product-type branches follow the same pattern. Each one writes into `viewState` or `loadState`, and the shipment, product and product-type branches also write into `shipments`, `info` or `types`. None of these names exist on the models any more. The date is formatted through an extension-style `formatDate(from =, to =)`. The product status comes from `ProductViewState`, and the invoice status comes from `app.invoice.InvoiceViewState`.

The cause is a rename across the models. Order and invoice now use `displayedDate`, `thumbnail`, `description`, `totalPrice`, `title`/`address`, `name`/`eta` and `supportContactLink`, and the invoice uses `id`, `orderNumber` and `invoiceUrl`. The product now uses `imagePreviews`, `name`, `shippingInfo` and `promoLabel`. Every state now exposes a single `status` field. The shipment, product and type states hold `details`, `product` and `productTypes`. Several list fields appear to be typed as `ArrayList`, which is why I wrap the mapped lists in `ArrayList(...)` or use `mapTo(ArrayList())`. The product-type list stays a plain `map`, and so does the related-product list as far as I can tell. I still need to confirm each one against its model.

I considered adding adapter properties on the models under the old names, but that only hides the rename. The detail screen's `fetchOrder` now does `setState(MapStoreResponse(result, 2))` instead of copying `result.data` directly, so the mapper is the one place that has to agree with the new shapes. Kind 2 is probably the order branch, and I should check that against the switch. The simplest route is to rename at each construction site and keep the surrounding logic as it is.

For the status values, the order still uses `ViewState.FIRST` and the shipment still uses `ShipmentViewState.Idle`. The invoice now gets `IDLE` from `app.store.invoice.InvoiceStatus`, which I import under the old alias `InvoiceViewState` so the call site reads the same. The product and related-product states take `StockDestination.IDLE`. That name is unclear for a load status, but it is the type their `status` field accepts. The date helper becomes a plain call taking the raw date, the source pattern and the target pattern. I need to check that the `formatDate` this file resolves really has that three-argument form, because other callers use an extension with named patterns.

Edge cases must carry over unchanged. `result.data!!`, `shippingAddress!!`, `paymentMethod!!` and the `!!` on the formatted date still throw on null, and the comments say so. The item thumbnail still prefers the variant image and falls back to the product image. `invoiceUrl` is null when the order has no invoice. The shipment branch keeps its `takeIf`/`let` handling of a null payload or null details. Product `variants` and `sizes` stay null when the response omits them, because `mapTo` runs behind `?.`. `StockLevel` is now built positionally from `stock` and `stockLowerLimit`, so I have to make sure the argument order matches its constructor.

A test should feed one response of each kind and check the mapped fields by their new names. For an order, that means a variant with an image, a variant without one, and no variant at all. The date must come out as "dd MMM yyyy, HH:mm", and the status must be the expected idle value. For an invoice, test both with and without an invoice. For shipments, test a null payload. For products, test null variants and sizes. Product types should keep only id and name.